Several player screens misbehave around the activity lifecycle. If the user leaves the splash screen before the ad answers, a late "no fill" can still open the video player in the background. Instead, the player should open once, when the user returns. A video the user paused starts playing again when the screen comes back, and it should stay paused. A closed player keeps its progress timers running. A touch on the web player when no page has loaded should pass on quietly without crashing. These cases should be fixed and covered by tests.

The existing play test only covers the happy paths. The splash screen opens the MP4 player after the ad step. The player seeks with the seek bar, and the web player shows an error toast when it has no page. None of the checks drive a screen through pause, resume or destroy in the middle of its work. The production code for the splash's ad callback, the player's resume and its progress updates probably does its work without checking whether the activity is still in the foreground or still alive. I still need to look at each of those classes to confirm the cause.

For the splash, I want the ad's late answer to record that navigation is due rather than start the activity. Resuming then performs it. The test resets the static last-ad timestamp through reflection so an ad is attempted. It builds the splash with create, start, resume and pause, then idles the main looper. At that point nothing may have been started. After resume, exactly one Mp4VideoViewActivity intent must appear, and a second read must be null. That second read pins down that navigation is not queued twice. For this I need an ActivityController rather than setup().get().

For the player, I keep the controller as well. I click the play/pause control, cycle pause and resume, and assert the video is not playing. That pins down that resume honours the user's choice instead of unconditionally calling start. For the timers, I first wait until the current-time label reads "01:40", which matches the 100000 ms position after the seek. Then I take the controller through pause, stop and destroy, and let any pending callbacks drain. After that I seek the VideoView to 10000 and wait longer than a tick before idling again. The label must still read "01:40". If a runnable or timer survived destroy, it would rewrite the label from the new position. The test relies on real sleeps because the updates may come from a background timer, not only from looper posts.

For the web player without a page, I dispatch an ACTION_DOWN at 5,5 on the activity built from an intent with only a video name. The test should still count three toasts with the error text as the latest. So the touch must neither crash nor add another toast. It is probably dereferencing a web view or controller that was never set up.